"Delete all" on the clip history and memo lists removes favourites it should keep. When a favourite has the same text as a non-favourite entry, the delete wipes every row with that text, favourite included. Both lists should clear only the non-favourite rows and leave each favourite in place, even when its text is duplicated. Separately, the service's close-dialog receiver is registered on one context but unregistered on another when the service is destroyed, so the receiver is not cleanly released.

Today the delete-all path gathers the texts of the non-favourite rows into menulist. It then runs a delete for each text with only data='…' as the condition. The text is put into the SQL string by hand, with single quotes doubled. Because the match is on text alone, a favourite that shares text with a deleted entry goes too. The existing comment even says so. The clip database marks favourites in data3, and the memo database uses data2. Each delete therefore needs its own flag: data3=0 for the clip table on dbHelper, and data2=0 for the memo table on dbHelper2.

I could change how menulist is built, for example by collecting row ids, but the loops and the later service calls depend on text. The smaller fix is to keep deleting by text and add the flag condition. While touching the statement, I'll pass the text as a bound argument to execSQL rather than concatenating it. That drops the manual quote doubling, and texts containing apostrophes still match exactly. The misleading comments need rewording too.

The receiver is registered through getApplicationContext(), but onDestroy calls unregisterReceiver on the service context. That can throw, and the exception is swallowed. I'll unregister through the application context, the same context it was registered on. The try/catch stays, since closeReceiver may be null.

A test should seed the clip table with a favourite and a non-favourite that share a text, plus one unrelated row. After delete-all, only the favourite should remain. The memo table needs the same check with its own flag column, in the memo tab.